Backend addresses are hard-coded as full literal URLs in many screens, including the customer reading-statement request. Changing or switching a server means editing every string by hand. Each request should take its base address from one shared place so a host change happens once.

Right now StatementReadingsActivity builds its reading URL from a literal host string plus the TariffSystem-web reading path, then appends the stored customerId from preferences. That id is -1 when nothing was stored. The same pattern is repeated across activities and fragments, each using one of several distinct hosts. One request uses TariffSystem-web and the others use WaterTariffSystem-web, so only the host part should be factored out. The path must stay exactly as it is. I'm pointing this call at the billing base in a shared APIs object in appUtils and keeping the path and the customerId suffix unchanged.

I'm keeping one constant per distinct host rather than merging them into a single base URL. Merging would quietly send some calls to a different server. Each base constant has to end with a slash so that plain concatenation with the path gives the same URL as before. That needs a look wherever APIs is defined. A test should check that the assembled URL matches the old literal for a known customerId, and also for the -1 fallback.